The archive, layout and camera-state API interfaces each carry alias default methods that only forward to another method under a different name. That makes two names for one call, and callers drift between them. Each operation should have a single canonical name.

Right now `ArchiveApi` has `intervals`, which only forwards to `getTimeIntervals`, and `getFrames`, which only returns `getTimestamps`. `LayoutApi` has `getCamerasOfLayout`, which wraps `getLayoutCamera`. `CameraStatesApi` has `observeChanges`, which wraps `getCameraStates`. None of these adds any behaviour. I'm deleting them rather than deprecating them because deprecated aliases would keep the two-names problem alive.

In the alarm preview presenter, `checkArchive` calls `client.archive().intervals(...)`. It has to switch to `client.getArchive().getTimeIntervals(...)`, passing the same arguments: the ±2000 window around `dateUtc`, limit 1, `TimeScale.Century` and an empty storage string, followed by `take(1L)`. `archive()` on the client is probably an alias accessor as well, so I need to check that before touching it. I also need to grep every other caller of the removed methods, since other files reference them. The existing tests of the archive lookup should still pass unchanged, because the results are the same.